When an app launches something outside itself, the simulated phone prints only "(opens outside the app: …)" with the intent's string form. That hides the target URI, such as the web page or phone number. The message should also show the intent's data when it has any, so transcripts show exactly where the app sends the user.

Today, when the resolved component is null or belongs to another package, `say` prints the intent through its plain string concatenation and returns. Intent's default string form probably leaves out the full data URI, or hides it. So a transcript can't tell apart two external launches that differ only in their URI, for example two ACTION_VIEW links. This matters when checking that a "visit website" or "call" button points at the right place.

The smallest fix is to add " with " plus `i.getData()` inside the same parentheses, only when `getData()` is non-null. Intents without data then print exactly as before, so existing expected outputs don't change. Other options were replacing the whole intent text with a custom summary, or also printing extras. Either would change every existing message, so I'm holding back. A test should fire a view intent with a URI to another package and check that the URI appears after "with". It should also check that a data-less external intent prints unchanged.